The "My" page header shows the user's avatar, nickname and id, and tapping it opens the profile editor, but the page has no way to reach the settings screen. Users cannot get to settings, so they cannot reach logout. Add a settings entry to the top of the "My" page that opens the settings screen.

Today UserInfoHeader, an extension on ConstraintLayoutScope, creates three refs for the avatar, name and id. It lays out the avatar through loadImage, and a tap opens the profile editor. Nothing in it routes to settings. The header already holds a Context and uses context.openRoute for navigation, so the natural fix is a fourth ref in the same scope. It holds an Image showing R.drawable.res_settings1, pinned to the parent's top and to its end with a 15.dp margin. Its clickable calls context.openRoute("home/setting"). Keeping the entry inside this composable puts it in the same constraint layout, so I don't need a separate toolbar or a wrapping container. I'll update the KDoc to say that settings sits at the top end.

The icon needs a real contentDescription, stringResource(R.string.res_str_settings), both for accessibility and so tests can find it. I'm not sure the id or name constraints might overlap the icon at the end; that needs a look. A test should switch to the "我的" tab, click the node whose content description is "设置", and assert that SettingAct starts. From there it can press "退出登录" and check that CombineLoginAct opens and the user token becomes null.